On skin A, the game screen's video feed goes wrong once it pages. When the first page is not the last, the three tail placeholders appear straight after it, the next page's videos come after them, and the last page adds three more. Scrolling back also shows wrong ratings: a row that showed a lower score keeps its fifth star hidden when it is reused for a higher score. The feed should place the placeholders only at the true end and show each row's own stars. Tests should cover this, including that the feed lets go of its broadcast receiver when removed.

At bind, GLLayout_Vertical_VideoList_InWeb puts a header at index 0 of its video list. On skin A it then always appends three style-2 tail placeholders. loadNextPage separately appends each new page's videos, and when that page reports getLastPage() it appends the same three placeholders. For a feed whose first page is already the last, this is right. For a feed with more pages, the bind-time tails sit between page 0 and page 1, and a second set lands at the end.

The fix is to make the bind-time tails conditional. They are added only when skin A is active and this.plateVideo.getLastPage() is true. Otherwise loadNextPage adds them when the last page arrives. I compare with Boolean.TRUE.equals because the last-page flag may be unset on a hand-built or partly parsed PlateVideo, and a null must not unbox. I could instead have loadNextPage strip any earlier placeholders before appending. That would mean searching the list by item style and moving positions around under the adapter. Keeping a single place responsible for the tails in each case is simpler. I also update the comment in loadNextPage so it no longer says skin A adds the tails "at first bind".

The star problem is recycling. The binder computes getRatingFlags(score) and sets images per flag, and some path hides a star for a lower score. Nothing makes a star visible again, so a holder first bound to a four-star game keeps star5 GONE when later bound to a five-star one. Rather than add a visibility call to every flag branch, I reset all five stars to VISIBLE just before the flags are applied, then let the existing logic hide what it needs to. The loop skips null stars in case some item layout lacks them.

The test goes into VideoFeedTest next to the other feed checks, and the class doc now mentions the game screen's feed. SkinConfig.defaultSkin is static, so setUp saves it and tearDown restores it, much as tearDown already resets GLLayout_Vertical_VideoList.pageSize to 100. With pageSize at 10, I build a non-last page0 from ten videos of the find tab's list, taking indexes 1 to 10. I switch to skin A and add the in-web list under the find tab's parent so it attaches and registers its receiver. After one loadNextPage, the count must be exactly 20: the header, ten videos, the last page's six and three tails. Before the fix this would also count the three early placeholders. I wait on the loading layout going GONE together with the count growing, so the assertion does not race the response.

Next, noMorePages and another loadNextPage check that an empty page still hides the loading layout and does not break the list. Then I create one holder through the adapter and bind it twice. Position 5 should be Sky Racer at 8.8, four stars with star5 GONE. Position 1 should be Star Merge at 9.6, whose star5 must come back VISIBLE. Those positions assume page0's ordering and the server's fixture data, and the test should confirm them.

Last, the test pins the receiver lifecycle through the existing receiversOf helper. Exactly one receiver belongs to the in-web class while the list is attached, and none after find.removeView(list). I am not changing the registration code here, so this only guards that the feed still releases its receiver on detach. If it fails, the registration and unregistration paths need a look.